For a ViewGroup, the child-lookup case in ViewLookup hands back a Use wrapper with selector 2, not the group's children. As a result, code walking a view hierarchy through this lookup never reaches child views. It should yield an iterator over the group's children, with non-ViewGroups still giving null.

In case 1 of ViewLookup, the argument is cast to View. If it is not a ViewGroup, the method returns null. If it is a ViewGroup, it currently returns new Use(2, viewGroup). Case 2 in the same class reads the view's parent through getParent(), so selector 2 seems to mean "parent" rather than "children". Wrapping the group that way probably sends the traversal upward or to the wrong kind of value, where the caller needs the direct children.

I'll return androidx.core.view.ViewGroupKt.iterator(viewGroup), which walks the group's children in index order. I prefer it to writing my own loop over getChildCount and getChildAt. The null path for plain Views stays as it is, and the comment needs rewording to match. Callers that consumed the Use object probably need updating to expect an iterator, and that still needs a look. Tests should cover three cases: a ViewGroup with several children yields exactly those children in order, an empty ViewGroup yields an empty iterator, and a plain View gives null.